The typename adapters build their field-name list through kotlin.collections.a.c and write and read __typename through be.a. Those names are opaque and say nothing about intent. They should use the readable list-building helper and the shared string adapter holder, so the code is easier to follow and stays consistent across adapters.

Right now TypedObjectAdapter5 builds RESPONSE_NAMES with kotlin.collections.a.c("__typename"). It writes __typename with be.a.a and reads it with be.a.b. The reader loops while J0 returns index 0, so a repeated __typename keeps the last value. It then calls T() and lets MapAdapter read the headshot fields. Neither opaque name tells a reader what it does. I'm switching to CollectionsKt.listOf and to Adapters.a, which probably points at the same string adapter under a meaningful name. I'm not going to inline a different list type or adapter, because the goal is renaming only, with identical behavior.

The same swap has to happen in the sibling adapters, including PenaltyTakerAdapter, TypedFieldAdapter, TypenameObjectAdapter5, TypenameAdapter21, TypenameSectionAdapter and SportEventDetailsAdapter. One of those calls the holder through accept or apply instead of a or b, so the method names must follow each file. I still need to check that Adapters.a has the same type as be.a. A round-trip test should pin down that __typename is written first and read back unchanged, and that the headshot fields come through intact.